The insets callback in ServiceCallbacks and the IME animation callback in TranslationScrollListener take and return an unclear wrapper type, xfr0, and read it through cryptic fields such as a_4.i(1).b. They should use the standard AndroidX WindowInsetsCompat API, so the inset handling is readable and matches the platform callbacks it implements.

Today onApplyInsets in ServiceCallbacks receives an xfr0. It reads the top value of inset type 1 through insets.a_4.i(1).b and applies it as the top margin of the fragment's contentContainer via AppUtilsKt.setMarginsDefaults. It then returns the static xfr0.b, which is probably the consumed-insets sentinel. The behaviour is sound, but the names say nothing. The fix is to type both signatures as WindowInsetsCompat, read getInsets(1).top, and return WindowInsetsCompat.CONSUMED. I keep the literal type 1 rather than switching to a named constant, so the queried inset type stays exactly as it is.

The type change has to stay consistent across the whole chain. InsetsCallback and AnimationCallback probably declare the same xfr0 signatures, so they need a look and matching updates. So does whatever code dispatches into them. TranslationScrollListener.onAnimationProgress moves to WindowInsetsCompat too. A test should pin down that the container's top margin equals the top inset of type 1, and that the returned insets are consumed.